When an admin saves a configuration value and the database write fails, for example because the value is too long for the column, the save still seems to work. The in-memory cache keeps the new value and the caller gets no error. The cache and the database then disagree. A failed save should be reported to the caller, and the previously stored value should stay in effect.

Right now the method updates the cached config with config.setValue(value) before it touches the database. It then runs the select and the insert or update inside a try block. Any SQLException is only printed with printStackTrace and then swallowed. The in-memory value stays changed and the method returns normally, so the console reports success for a value the database rejected. The fix is to remember the old value before overwriting it. In the catch block I restore the old value and rethrow as a RuntimeException that wraps the cause. That matches how the method already reports values that cannot be converted. I could validate before writing to the cache, but the database is the only reliable judge of things like column length, so rolling back on failure is simpler.

The updateStatement is currently declared inside the try and is never closed. I'm moving its declaration out so the finally block can close it alongside prepareStatement. When dataSource is null, nothing changes. The admin console test should post an overlong value (over 2000 characters) to save.json and expect a server error. It should then check that ConfigHolder still returns the earlier value. Whether the controller turns the RuntimeException into a 500 probably needs a quick look.